The settings helper launches the language, level and custom-word pickers with bare integer request codes (1092, 3, 2). It also passes a bare 1 as the choice mode when it opens the language list dialog. Those same numbers are repeated in the fragment's onActivityResult switch, and nothing ties the two places together. Comments have to explain what each number means. Anyone who renumbers one side, or adds another picker, can silently break result handling. The launch sites and the result handler should share named values, and the dialog's selection mode should read as what it is.

HelperSettingView starts three activities for a result, and each uses a literal request code. ActivityLanguage gets 1092, ActivityLevel gets 3, and ActivityChooseWord gets 2. The only link to the switch in FragmentMain's onActivityResult is that the same literals are typed there. The comments next to the calls exist only to say what the numbers mean, and that is a sign the numbers themselves carry no meaning. The language list dialog is opened through DialogUtils.showCustomListDialog with a third argument of 1. A reader has to know the dialog's internals to see that this means a single choice.

The fix is to define the three request codes once, as named constants in ConstantUtils, which is probably the project's existing home for such values. Both the launching helper and FragmentMain will then reference them. I prefer this to a private set of constants inside HelperSettingView or FragmentMain. The whole point is that two classes must agree, so the value should live where both of them import it. Same reasoning for the dialog argument: ListView.CHOICE_MODE_SINGLE is the framework's own name for the value 1, so using it changes nothing at runtime and makes the intent obvious. I expect showCustomListDialog to compare this argument against ListView's constants internally, but that still needs a look to confirm that 1 is really meant as single choice.

The values must keep exactly their current numbers: 1092, 3 and 2. Results are matched on those numbers, and an activity could already be in flight during a change of configuration. The FragmentMain cases must use the same constants. Because they are switch labels, the constants have to be compile-time finals, so static final int fields. The null-intent checks in each case stay as they are. The comments in the helper should be reworded so they no longer quote the literal numbers, which would otherwise go stale.

The same kind of cleanup fits naturally elsewhere, and I'll do it alongside. The other showCustomListDialog callers, in SelectLanguageUtils and HelperStartView, also pass 1. NotificationUtils uses id 2 both in the cancel bundle and in notify, so those two must stay identical. PronunciationService repeats 101 across every startForeground call. In HelperQuestionMatching, the SDK_INT >= 21 checks read better as Build.VERSION_CODES.LOLLIPOP.

A test should pin down a few things. Each picker should launch with the constant that FragmentMain's switch handles, and returning data should still update the matching setting label: language name, curriculum description, or level, with level defaulting to 1 when the extra is missing. The language dialog should still allow only one selection.